The version-update history screen gets out of step with itself when the user pages between entries. If loading an entry fails, the screen keeps showing the old entry, but the prev/next navigation behaves as if the new one had loaded, so the next step lands on the wrong entry. A collapsed description pops open again whenever another entry loads. An entry with no video still plays the previous entry's video when its picture is tapped. What is shown, the collapse state, the tap behaviour and the navigation should always agree with the entry actually on screen.

The request callback treats `selpositon` as the entry being displayed. It is probably advanced by the step handlers before the request goes out. On success the bean is replaced and every view is rebuilt from `selpositon`. On error, `onError` only stops the progress dialog. The bean and views keep the earlier entry, but `selpositon` already points at the failed one. The next step is computed from that wrong index, and whatever the step buttons show was probably set for the wrong entry too. I want a separate `shownPosition`, assigned only on the success path once the list is known to be non-empty. Then `onError` can put `selpositon` back to it and call `initButton()` so the buttons match the entry still shown. Moving the increment into the success path instead would mean touching the click handlers, which I haven't checked yet. A one-field rollback in the callback is smaller.

The other two problems come from state carried over between loads. The description branch only checks that the text is non-empty, so it ignores `isDown`. A user who collapsed the description through `iv_up` sees it again on the next entry, while the arrow still says collapsed. Adding `isDown` to that check matches the toggle's own rule. The video branch sets a listener on `ivPic` when there is a video, but the else branch only hides `ivPlayIcon`. The old listener stays on, so I clear it there.

Edge cases: a failure on the very first load leaves `shownPosition` at 0, which matches the starting state. An empty list in an otherwise successful response doesn't touch `shownPosition`, but it doesn't roll back `selpositon` either. That still needs a look. Tests should fail a request after stepping and then check the index and buttons. They should also load an entry while collapsed, and tap the picture on a video-less entry that follows a video entry.